On the sparring-partner application's photo step, picking a full-resolution camera photo decodes the whole image just to show the preview. A large camera shot becomes a huge bitmap in memory, which wastes memory and risks failures on ordinary devices. The preview should show a reduced version of the picture, at half its width and height. The upload should still use the original file, and the existing behaviour for unreadable or unresolvable images should not change.

Today processSelectedImage in SparringApplyPhotoAuthActivity opens the picked URI through the content resolver and decodes the entire stream with a default BitmapFactory.Options. That bitmap does two jobs: it proves the image is readable, and it becomes the preview. A 4000×3000 ARGB photo therefore becomes a full-size bitmap that is only ever displayed in a small ImageView. The upload reads the file from the local path, so the decoded pixels never need to be full size. Setting inSampleSize to 2 on the existing options object halves both dimensions, which is a quarter of the pixels, and keeps the readability check. A null decode still clears the path. A URI that cannot be resolved still falls into the shared catch, which shows the invalid-image toast, and a null URI is still ignored. I could compute the sample size from the view bounds with an inJustDecodeBounds pass, but that means a second open of the stream, and a fixed factor of 2 is what is asked for. The doc comment needs to describe the half-size decode and note that the upload reads the file.

For the test, I log in with a profile, grant camera and storage permissions, and launch the photo step. I tap image_select_photo, capture the started intent, and answer it with a file URI pointing to a 4000×3000 JPEG. Then I assert that the preview drawable's bitmap is 2000 wide.